Where `RowingSplitIntervalData` sets `plannedDistanceOrTime` from the workout distance or duration, it uses explicit `(float)` casts that appear to be redundant. They add noise and probably trigger redundant-cast warnings. The assignments should read cleanly, and the stored values must not change.

Two places set `plannedDistanceOrTime` from `rowingData.getWorkoutDistance()` or `rowingData.getWorkoutDuration()`, each with a `(float)` cast. The first chooses by `EIntervalType.isDistanceBased` or `isTimeBased` on the split interval type. The second chooses by `getIntervalType()` being 1 or 0, and for any other type the field keeps its previous value. The getters probably already return a type that converts to float without a cast, such as float or an integer type, so the casts do nothing. I want to drop them rather than change the getter signatures or the field type, because nothing else needs to move.

Before removing them, I still need to confirm the getters' actual return types. If either returns double or some other narrowing type, the code will stop compiling without the cast. If they return int or long, the implicit widening gives the same float as the explicit cast. A test should check that `plannedDistanceOrTime` holds the same value in both distance-based and time-based cases, for interval types 1 and 0, and that an unrelated interval type leaves the earlier value in place.